Cancelling the progress dialog on the share screen while a GIF or MP4 save is running should also stop that save. Right now the cancel is only handed off with the dialog and nothing else. The work should stop, not keep running after the user backs out.

At present ShareActivity3CancelListener is a stateless shared INSTANCE, and its onCancel only forwards the DialogInterface to ShareActivity3.onDialogCancel. It holds no activity reference, so the only thing the static handler gets is the dialog. I intend to have onCancel call ComicSaveHelper.cancelSave() directly. The save state probably lives in that helper, so it can stop the job with no activity at hand, and the listener can stay a singleton. The other option would be to make the listener carry the activity, but that would drop the shared INSTANCE for no gain.

The same forwarding pattern shows up in the other cancel listeners for ShareActivity3, ShareDetailsActivity and ShareCartoonActivity, so those get the same call. Once the static onDialogCancel-style handlers have no callers, they can probably be removed, though I still need to confirm that. Some edge cases need checking. If cancelSave() is called when no save is running, it should do nothing. If it is called twice, it should be harmless. A test should show that cancelling the dialog mid-save stops the save, and that cancelling while idle throws nothing.